When a user turns on the clock-in reminder switch while notifications are disabled, the switch flips back to off and they are sent to system settings. If they then cancel out of that path, the switch can remain disabled and unusable. The switch should stay usable in this path.

In the clock_in_switch branch of onClick, I disable mSwitchButton right after setting entryId and calling hideGuide(), so a second toggle cannot start while a request is pending. When mReminderChecked is true but PermissionsUtil.checkNotificationPermission fails, I set the switch back to unchecked and call goOpenNotification, leaving the switch disabled. Re-enabling then relies on the dialog's cancel button or onResume. Any path that misses those leaves the switch dead. I should check how each exit from goOpenNotification is handled.

The permission prompt is modal and no request is in flight, so disabling the switch protects nothing here. I'll re-enable mSwitchButton right after setChecked(false), before goOpenNotification, and update the comment to match. The setReminder paths stay as they are and keep relying on setReminderResult. A test should cancel the permission dialog and then confirm the switch is still enabled and unchecked. It should also confirm that the switch stays disabled while setReminder is pending.